The skill mappers in SummonMappers do their blank-string checks through a project-local StringUtils helper. The same helper is used across many other files: item filters, session keys, client config, points usage, library errors, breadcrumbs, VIP utilities and profile text. We want to stop depending on that helper and use the Kotlin standard library's string functions instead, so there is one source of truth for what "blank" means. Behaviour must stay exactly the same. Blank display names still fall back to the name, blank tags, expertise and prompts are still dropped, and a blank creatorUk still becomes null.

Today SummonMappers calls StringUtils.isBlank in every place it needs to decide whether a string carries content. That covers the category display name, which becomes null when blank. It covers the skill item display name, which falls back to getName() and then to "". It covers the tags, expertise and default prompt filters, which keep only non-blank entries. It also covers creatorUk, which maps to null when blank rather than to "". None of that logic needs to change. Only the helper it leans on does. StringUtils sits in the newhome package and probably mirrors Kotlin's own string extensions. Keeping a parallel copy invites drift, so I want these calls to go through kotlin.text.StringsKt directly.

The simplest route is a one-for-one swap. I import kotlin.text.StringsKt and replace each StringUtils.isBlank with StringsKt.isBlank, keeping every null guard as it is. I won't touch the control flow, because the behaviour around null versus blank differs per field and is easy to break. For example, creatorUk yields null on blank while the display name falls back. The existing null checks before isBlank stay in place, since I'm only changing the predicate.

The same swap applies to other files that use the helper. Some of them also need more than isBlank: split and trim go to StringsKt, a subSequence call becomes a plain call on the text, and listOf and emptyList move to CollectionsKt. Once no caller is left, StringUtils can probably be removed, but that still needs a project-wide search. Tests should pin down the edge cases in SummonMappers. A whitespace-only display name must fall back to the name, or to "" if the name is null. Whitespace-only tags, expertise and prompt entries must be filtered out. A blank creatorUk must map to null, and a non-blank one must pass through unchanged.